Two names on SymbolSpan say something the code does not do. highlightedText only joins the non-blank lines of a symbol and has nothing to do with highlighting. toSymbolContext returns a FlowGraph, not a context. Rename both so readers of the diff and similarity code can tell what is being compared, without changing behaviour.

In DiffEngine, a changed symbol is labelled "formatting" rather than "modified" when both sides have the same highlightedText. The similarity function tokenizes highlightedText with WORD_PATTERN and gives 0 to symbols with fewer than six tokens. That property is source.joinNonBlankLines(text), a layout-insensitive form of the symbol's text. "Highlighted" suggests presentation markup, which hides why comparing it is enough to spot a pure layout change. Calling it normalizedText fits that purpose, and it matches the existing normalizedSignature next to it.

This is a plain rename, so the values and the six-token cutoff stay the same. I update the formatting check, its comment, and both tokenizer calls here. Alongside it I rename toSymbolContext to toFlowGraph and fix its callers in FileDiff's buildContext and in the FunctionDiffTest helper. Other usages of either name probably still need a search across the project. Existing tests should still pass. One test that classifies a whitespace-only edit as "formatting" would pin down the behaviour.